In the nearby shop list, a shop with no rating level yet (an empty level) cannot be opened: tapping its row does nothing. Every shop in the list should open its detail page on a tap, whatever rating data it has, so users can reach newly listed shops.

In NearbyStoreAdapter's getView, the whole row binding sits inside a try/catch that swallows any exception. Float.parseFloat throws on non-numeric text, and an empty level is such text. When it throws, everything after it in the try is skipped. That includes the setOnClickListener on rela_content. A shop with level "" therefore binds no click handler at all. A recycled view could even keep the listener from an earlier row and open the wrong shop. I could guard the parse instead, but any later field failing would hit the same trap. Binding the tap outside the try, after the catch, makes it independent of whatever the field binding does. I also reword the comment so it says the catch only cuts off the field binding.

The test in MainNearbyActivityTest sets the first ShopDetail's level to "" and builds a fresh view with getView(0, null, null). It then taps rela_content and checks that MarketDetailActivity starts with id "102". This pins down that the tap still works when level parsing fails.